The settings screen for charities still gets its views through the old Kotlin synthetic view accessors, which are deprecated and on their way out of the build. Several other screens have the same dependency. This screen should stop relying on that mechanism and still find every view in its layout by id, with the same names and types the code uses today, so the rest of the activity keeps working unchanged. Behaviour users see should not change: the same buttons, fields and toggles should respond as before once the layout is set.

Right now `SettingsCharitiesActivity` imports the synthetic accessors for `activity_settings_charities` and uses the generated properties throughout: `rootView` and `header` for the status bar, `back_button`, the yes/no and exists/take-control toggles with their images and texts, the text fields such as `charityName`, `yourEmail`, `phoneNumber` and `tellUsAbout`, and `doneBtn`. The only thing that makes those names resolve is that one import. Once the synthetic plugin is gone, all of those references stop compiling.

I want to change as little of the activity body as possible. The file is several hundred lines long and touches these views in many places, so rewriting each use to go through a view binding object, or adding a lateinit field per view filled in `onCreate`, would mean editing nearly every method and risking mistakes. Instead I drop the import and add private extension properties on `SettingsCharitiesActivity` at the bottom of the file, one per id, named exactly as the synthetic accessors were. Each getter calls `findViewById<View>` with the matching `R.id` and casts the result to the concrete type with `Class.cast`. Call sites keep compiling as they are. I am doing the same in the other activities and the live pager fragment, which uses `view?.findViewById` because a fragment's views belong to its root view.

The types have to match what the code expects from each view. Most are `LinearLayout`, `ImageView`, `TextView` or `EditText`. `rootView` is a `ConstraintLayout` and `tellUsAbout` is the app's `CounterEditText`, both fully qualified. `header` stays a plain `View`, which is enough for `applyLightStatusBar`. I should check these against the layout XML, since a wrong type shows up only at runtime as a `ClassCastException` when the property is read. I also need to confirm that `ImageView`, `LinearLayout`, `EditText`, `TextView` and `View` are already imported here, because the new properties use them without qualifying them.

There are edge cases. The synthetic accessors cached lookups, but these getters call `findViewById` on every access. That costs a little more, though probably nothing that matters on a settings screen. If any getter runs before `setContentView`, `findViewById` returns null. The cast passes the null through, and the failure appears later at the point of use. The comment in `onCreate` already says the layout has to come first, so I only reword it to refer to view properties instead of synthetic references. An id missing from the layout fails the same way.

Because the properties are private and top-level, they do not clash with the same names in the other files, such as `back_button`, `header` and `rootView`, each of which is defined on its own receiver type. I still need to check whether anything outside this file relied on the synthetic import for this layout. After that, removing the plugin from the build can be handled on its own.

For tests, a compile of the module is the first check. Beyond that, an instrumented test that launches the activity should reach every property: status bar setup, tapping the yes/no representing buttons and the exists/take-control options, typing into the name, email, phone and country code fields, and pressing done. A wrong type or a misspelled id then fails with a clear exception rather than slipping through.